The confirm-dialog helper is currently declared as an extension on ConfirmDialogKt itself, takes an AssistantInputCallback, and writes the fragment's onConfirmListener field directly. Assistant screens need to open this confirmation dialog from the fragment's companion with their own confirm action, and the listener should be attached through the fragment instead of by writing its field.

Today createConfirmDialog takes a ConfirmDialogKt receiver, which means nothing, since that class only holds static helpers. It builds a ConfirmDialogFragment, fills the bundle (message, plus null negative and positive titles), and assigns the callback straight to fragment.onConfirmListener. When bit 2 of flags is set, the message is left out and becomes null. Callers on the assistant side work with ConfirmDialogFragment.Companion and with an AssistantConfirmAction, not an AssistantInputCallback, so the helper's signature does not fit them. Writing the field also skips whatever the fragment does when its listener is set.

I am changing the receiver to ConfirmDialogFragment.Companion, taking AssistantConfirmAction as the callback, and calling fragment.setListener(callback). That setter has to exist on the fragment and accept this type, which I still need to check. I could have kept the field write, but routing through the setter leaves the fragment in charge of its listener. The bundle keys and the flags handling stay as they are. Callers of the old signature need updating. A test should check that flags containing bit 2 yield a null message and that the listener the fragment holds is the one passed in.